The disconnect and failed-connect paths of the cloud phone screen have no test coverage. When a session drops, the screen should restart within its reconnect limit. A takeover by another login must never reconnect. Refused or failed connects should be logged without any restart. Separately, a stop triggered from a listener callback can run at the same moment as the user's own stop, and the two should not overlap.

Today `baseStop` tears down the session. It clears `connected`, releases `playSdkManager` when it is non-null, and drops the manager, activity and callback. It can be reached from listener callbacks as well as from the user, and nothing stops two of those calls from interleaving. That opens a window where one caller releases the manager while the other is still using it. I am making `baseStop` synchronized so that stops run one after the other. A second stop should then probably find the manager already dropped and do little. A guard flag would also work, but locking the method is the smallest change and keeps the existing teardown order. I am updating its comment to say that both callers can arrive together.

The tests should pin down the behaviour around it. In the first, two disconnects with code 1234, the second within two minutes of the first, each lead to a restart, so the count ends at exactly 2. A disconnect with 196613 logs "多账户登录，本端已断开" and leaves the count unchanged. In the second, a wrong key logs "设备连接授权失败或过期" and "设备连接失败" once each. After `stopVideo` and a platform that is out of service, a correct key adds only a second "设备连接失败". No restart happens in this case.